The deal-and-reveal tasks for the poker views each use their own names for the same things: the deal counter, the deal limit, the control passed to dealCards, and the reveal hook. Bring LanneRixAction onto the shared names the other game tasks are moving to, so every game reads the same way and keeps behaving as it does now.

LanneRixAction switches on a stage. Stage 0 asks the view to reveal through revealIfNeeded. Stage 1 deals another round only while dealCount is below maxDeals, and it bumps the count before calling dealCards with initialHand. Any other stage deals straight away with initialHand. The sibling tasks (NorriBexAction, JackpotDealTask, ThreeCardDealTask, ViewTask, PelveLixTask) are all being moved to handsPlayed, handsTotal, dealButton and onRevealRequired. This view's members are probably being renamed to match, so this task has to follow or it stops compiling.

I am only renaming. The strict less-than bound stays, the increment still comes before dealCards, and the default case still deals without checking the limit. One thing to settle: dealButton replacing initialHand suggests the argument is a button rather than a hand. I need to confirm the view passes the same object it did before, so the argument's meaning does not silently change. A test should pin down three things. Stage 1 stops dealing once handsPlayed equals handsTotal. It increments exactly once per deal. Stage 0 calls onRevealRequired. The stale dealCount wording in the comment also needs updating.